The service-rank step still works with the old metadata class from the datamodel meta package. Neighbouring code (the RAZ utilities, the implicit entity matcher, the ranking engine) is moving to the newer shared metadata type in the top-level nlp package. Until this class moves too, candidate metadata cannot pass cleanly between these pieces. Please move the service-rank logic onto the shared type. Ranking must behave exactly as before: the same priority grouping, the same per-group scores and the same handling of missing lookups. Only the type these candidates travel in should change.

ServiceRankUpdater gets candidate metadata in two places. In computeServiceRank it collects the best-match EntityInformation objects for each entity index into an array through getMetaDataInformation(). It then builds priority sets per ServicePriorityLevel from each candidate's ConnectorIDHolder and orders those holders starting at the COLUMN level. Each ordered group is turned back into metadata through DataModelAPI.getMetaDataInformationFromIDHolder, and getPriorityScore assigns the scores. Separately, the method that builds the batched possible-entity map reads QDEntityInfo.getMetaDataInformation() and wraps each element in a new EntityInformation. Every one of these signatures, collections and locals is typed as com.zoho.nlp.datamodel.meta.MetaDataInformation.

The reason for the change is that the surrounding code is moving to com.zoho.nlp.MetaDataInfo. RAZUtil's criteria conversions, ImplicitEntityMatchFinder and RankingEngine's auto-suggest ranking are all switching over. If this class kept the old type, it would either stop compiling against the accessors it calls or need conversions at every boundary. So I am swapping the import and retyping every declaration: the result map, the array built from entityInformations, the ordered list of sets, the rank map, and the parameters of getPrioritySets, convertMetaDataInformationToConnectorIDHolder and getOrderedMetaDataInformation.

I am not wrapping the new type in an adapter, and I am not keeping the old type here while converting at the edges. This class uses metadata objects as HashMap keys in getPriorityScore and as HashSet members when it rebuilds groups. If instances of the two types were mixed, or re-wrapped between calls, logically equal candidates could stop matching. That could quietly change which score wins. A straight type migration keeps the object identity flowing through unchanged. I am also keeping the method names that still say "MetaDataInformation". Renaming them is cosmetic and would only widen the change.

This only works if the collaborators have moved in step. EntityInformation.getMetaDataInformation() and its constructor, QDEntityInfo.getMetaDataInformation() and DataModelAPI.getMetaDataInformationFromIDHolder all need to produce or accept MetaDataInfo. I still need to confirm each of them. MetaDataInfo must also expose getConnectorIDHolder(), since both getPrioritySets and the conversion helper call it. Its equals and hashCode need a look as well, because the rank map and the group sets depend on them.

The edge cases I must not disturb are these. A candidate that appears in more than one ordered group keeps the score of the last, and lowest, group. Group i gets RankingUtil.normalizer(size, 0, size - i), so with three groups the raw values are 3, 2 and 1. A holder whose lookup returns null is dropped, but its group is still added even if it ends up empty, and empty groups still count toward size. An entity with no candidate metadata gives an empty array, so it adds no key to the batched map. None of this logic is touched. Only the element type changes.

A test should run computeServiceRank with candidates spread across several priority levels and pin the exact per-candidate scores. It should check that a duplicate candidate takes the lower score and that a null lookup leaves an empty group in place. It should also check that an entity with zero columns produces no map entry. Feeding in MetaDataInfo instances from the real DataModelAPI path would also confirm that the map and set lookups still hit when equal objects come back from separate calls.